ButterKnife's click debounce is re-armed only inside ExploreRun.start(), so any test that skips that entry point can inherit a disabled debounce from a previous test and see its first click silently swallowed. Every test should begin with the debounce enabled, matching a fresh process.

Right now ExploreRun.start() uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true before it builds LoginActivity. The field needs forcing because ButterKnife re-enables it with a runnable posted to the main looper, and the host drops that runnable between tests. So whether a test's first click lands depends on what ran before it and whether that test went through start(). This is really per-test isolation, not part of starting an explore run.

AppTest's per-test setup already clears leaked statics such as the LocationLookupService instance, the AppSession singleton and the Realm instance before Host.boot(). I'll move the debounce reset there, next to those, with its comment, and remove it and the butterknife import from ExploreRun. AppTest already imports Field. ExploreRun may still need its Field import for other code, so I'll check before touching it. A useful test is one that clicks a ButterKnife-bound view first, run after a test that leaves the debounce disabled, and checks that the click is handled.